The runtime-permission callbacks in ShowImageActivity and PassCheckActivity decide whether a permission was granted by comparing the result against a bare 0. This hides the meaning. Readers have to know what 0 stands for. The checks should state plainly that they test for a granted permission, and behaviour should stay the same.

Right now onRequestPermissionsResult in ShowImageActivity calls loadImages only when the request code is REQUEST_CODE_READ, grantResults is non-empty, and grantResults[0] equals 0. PassCheckActivity does the same for REQUEST_CODE_CAMERA before openCamera. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so nothing is broken. The problem is only that the check is unclear, and it is easy to copy wrongly or to flip to a "denied" test by mistake.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and add the PackageManager import to ShowImageActivity. PassCheckActivity needs the import too, unless it already has it. I'm keeping the existing length guard, because an empty array comes back when the request is cancelled. A helper method would be overkill for two call sites. Behaviour is unchanged, so a test only needs to confirm that a granted result still loads the images or opens the camera, and that a denied or empty result does not.